The break_drop analytics event records only the item type, so the quantity passed to it is silently dropped and drop counts cannot be analysed. The event should report the item count alongside the item type. The tracking test should expect that count.

In youmengClass, break_drop takes an Activity, an itemtype string and an int num. It builds a map holding only "itemtype" and sends it through UMGameAgent.onEvent. The num argument is accepted and then ignored, so every break_drop event reaches the analytics backend without a quantity. The fix is to put num into the map as a string under the key "num", the same way itemtype goes in. I keep the existing parameter rather than adding an overload, because callers already supply the count.

The test in youmengClassTest compares the logged UMGameAgent calls against an exact list of strings. The break_drop entry therefore has to change to "{itemtype=gem, num=1}", which matches the count the test passes in. Key order in that string comes from HashMap iteration. The test probably relies on it staying stable for these two keys, as it already does for prop_buy. The assertion should fix both the new key and its value.